The main screen reaches the server through ApiClient methods whose names say nothing about what they do. A deep-linked order is grabbed via submitGroupNotice, the campaign banner loads through fetchFollowing, the version check calls fetchFollowers, and the user's current call order comes from fetchCategories. Anyone reading MainActivity is misled about what each request does. The API client methods should be named for what they actually do, and every caller should use those names, with no change in behaviour.

MainActivity makes four ApiClient calls whose names do not match their payloads. grabLinkedOrder sends an OrderNoRequest built from the "orderNo" query parameter to submitGroupNotice. loadActivityInfo expects an ActivityInfo from fetchFollowing. checkVersion expects a VersionInfo from fetchFollowers. loadUserStateAndRoute expects a CallOrder from fetchCategories. The observers and the response types are already correct, so the only problem is the method names. I am renaming them in ApiClient to grabOrder, fetchCampaign, fetchVersionInfo and fetchCallOrder, and the names elsewhere in the client follow the same idea, such as askForMoreTime and pauseChat. I am not adding new wrappers and keeping the old methods as aliases, because two names for the same endpoint would leave the confusion in place.

Because these are renames, each call site has to move along with them. fetchCategories is used in OnlinePresenter, ChatPresenter, DetailActivity and UserHomePagerPresenter, and the grab call is also used by OrderCapturerPresenter. A missed caller would stop compilation, so the compiler finds the leftovers for me. The service IDs and request maps inside ApiClient have to stay exactly as they are, because a mismatched ID would send a request to the wrong backend service without any error. A test should check that each renamed method still posts its original serviceId, for example S_03_42 for askForMoreTime. It should also check that grabLinkedOrder still sends the orderNo query value, and that the success and failure handling in MainActivity is unchanged.